When an old CustomNPCs clone preset is converted and its SkinUsername profile has no textures, or no skin texture, the converted NPC loses everything after the skin step. It comes back with no name and with empty hands. A preset with more than two Weapons entries also breaks conversion. Converted presets should keep their name and the first two weapons whether or not a skin could be found, and they should simply use the default skin.

Today the legacy conversion in NPCData sets the skin URL from the SkinUsername profile and only then copies Name. When getTextures returns an empty map, or the map has no SKIN entry, it returns early. That early return skips setName and the whole Weapons block. The result is an NPC with an empty name and empty hands. There is a second problem in the weapons loop. It uses the entry index directly as the hand slot and walks every entry in the list, so a third entry indexes past the two-element hand list.

I could keep the early returns and duplicate the name and weapons handling before each return. The simpler fix is to move setName up next to the ShowName handling, outside the SkinUsername check. I will then invert the skin check so that the URL, skin type and cached data are set only when textures exist and a skin texture is present. With no early exit, the Weapons conversion always runs. For the loop, I will bound the index by the size of getHandItems() so that extra entries are skipped rather than indexed.

The existing test that pinned the old behaviour expects an empty name and an empty hand, so it has to be rewritten. The new test uses a preset that has no skin and three weapons. It should assert a null skin URL, the name "Bare", the bow in hand 0, the shield in hand 1, and that the conversion finishes despite the crossbow. I will also assert the name on the clone that has a skin, since setName has moved.